The Android version checks in our call activities compare Build.VERSION.SDK_INT against raw numbers such as 17 and 21. That makes it hard to see which platform release each guard is about, and lint flags them. In IliveMatchVideoCallActivity, the lifecycle guards around isFinishing/isDestroyed and the finishAndRemoveTask fallback should state their thresholds as the named Android version codes. Runtime behaviour must stay exactly the same. The same cleanup is going on in the other activities, and this file should match them so the codebase reads consistently.

In this activity several places guard isDestroyed() with Build.VERSION.SDK_INT >= 17. These are the gift-panel click handler, which first drops taps within 888 ms through ClickFilter.isDuplicateClick, and the onEventBus handlers for CallSystemTipsBean, ChatMessageEvent and CameraStatusEvent. Each handler returns early when the activity is finishing or destroyed. finishActivity() calls finishAndRemoveTask() when SDK_INT >= 21 and plain finish() otherwise. The logic is fine. The literals just hide intent. 17 is JELLY_BEAN_MR1, the release that added isDestroyed, and 21 is LOLLIPOP, which added finishAndRemoveTask. I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so the comparisons, operators and short-circuit order stay exactly as they are.

I considered going further, for example pulling the repeated "finishing or destroyed" check into a helper. Or, if the project's minSdk is already above 17, dropping the gates entirely. I don't know the minSdk without checking the build config, so removing guards is a separate decision. A helper would also diverge from how the sibling activities are being cleaned up in the same sweep. There, TRTCMatchVideoCallActivity, CallVideoActivity and SplashActivity2 keep their inline checks and only switch to named constants. I also must not change a threshold while I'm at it. Some siblings gate on 18, which becomes JELLY_BEAN_MR2, even though isDestroyed is an API 17 method. That mismatch is worth a look later, but it isn't this change.

The @RequiresApi(api = 17) annotations on these handlers still use a literal. The siblings use Build.VERSION_CODES.JELLY_BEAN_MR1 there, so those probably deserve the same treatment, though it's purely cosmetic. No behaviour changes, so a test would only need to confirm that the early returns still fire when isFinishing() or isDestroyed() is true. It should also confirm that finishActivity still picks finishAndRemoveTask on API 21 and above. A lint pass should stop reporting these raw version checks.